The video list adapter is harder to read than it needs to be. It defines its own copy of the private preferences mode rather than using the platform constant. Its constructor has unclear parameter names and a line that assigns the bookmark list to itself. The play-button handler reaches fields through needlessly long qualified references, and the thumbnail listener's parameters are named arg0/arg1. I'd like these cleaned up so the adapter reads clearly, with no change to behaviour: same preferences, same player launch, same thumbnails, and the constructor still keeps the caller's lists.

Right now the adapter declares a private static MODE_PRIVATE set to 0, with a comment saying it matches Context.MODE_PRIVATE. Both getSharedPreferences calls on "sq_user" use it: the one in the play-button click handler and the one in onBindViewHolder. The values match, but a reader has to check the comment to trust that. Context is already imported because the constructor takes a Context, so I can drop the private constant and use Context.MODE_PRIVATE directly. The mode passed stays 0.

The constructor takes ctx, VideoID2, ID2 and video_title2. The numeric suffixes exist only to avoid clashing with the field names. It also runs this.bookmark_ids = bookmark_ids. No parameter has that name, so the statement assigns the field to itself and does nothing. The field already gets a fresh ArrayList in its initializer, so removing the line leaves its value unchanged. I'll rename the parameters to videoIds, ids and videoTitles and assign each one by reference to VideoID, ID and video_title. The doc comment says the adapter deliberately keeps the caller's lists rather than copying them, so I will not introduce copies. The ctx parameter keeps its name, and this.ctx still sets the field.

In the click handler, VideoInfoHolder is a non-static inner class, and it reaches ctx and VideoID through VideoAllAdapter.this. The same handler already uses plain ctx for getSharedPreferences, so the qualifier is inconsistent as well as noisy. Before I drop it, I need to confirm that the holder declares no field or local named ctx or VideoID. If it did, the unqualified name would resolve to the holder's member and silently change what gets launched. The holder's known fields are the image and layout views, but I'll still look over the whole class. The (Activity) cast stays, and so do the start time of 100, the autoplay and lightbox flags, the re-read of DEVLOPERKEY on each tap, and getLayoutPosition().

In the thumbnail listener, I'll rename arg0/arg1 to view and reason for onThumbnailError, and to view and videoId for onThumbnailLoaded. These methods implement the thumbnail listener interface, so renaming parameters does not affect overriding. onThumbnailLoaded keeps setting the view visible, tagging holder.youTubeThumbnailView with VideoID.get(position), and showing the overlay layout. The error callback stays empty. I'm not changing the re-initialization on every bind or anything else the existing comments describe.

Other code constructs this adapter, but those calls are positional, so renaming parameters needs no changes at call sites. Nothing outside the class could have referenced the removed constant, since it was private. The bookimage field, page, posi, and the bookmark_ids field itself all stay.

Because this is meant to preserve behaviour, tests should pin down the existing contract. Tapping play on a row should produce a standalone-player intent with the stored key and the video ID at that row's layout position. Preferences should be read from "sq_user" in private mode. The lists passed to the constructor should stay aliased, so a later change by the caller shows up in getItemCount and bound titles. A bound row should show the title at its position. A compile check cannot catch a shadowing mistake in the inner class, since the code would still compile; a click-path test confirms that the adapter's own VideoID list is the one being read.